The game list, ranking and detail beans label their JSON keys with an annotation named `c` from `g.g.d.x`, whose meaning is unclear. We want them to use Gson's standard `SerializedName`, so anyone reading or changing the models sees the key mapping plainly, with the same JSON keys as today.

Today every field in GameBean carries `@c(...)` with its wire key, such as "display_name" for gameName, "pid" for poolId and "id" for gameID. The mapping is correct, but the annotation's name says nothing, and the model depends on a type whose meaning is unclear. I'm switching to `com.google.gson.annotations.SerializedName` with the identical key strings. I'm not renaming the fields to match the JSON and dropping the annotations, because names like gameID, playNumber and iconUrl are used as they are. Before relying on the swap, I still need to confirm that the Gson instance doing the parsing honours SerializedName.

Keeping every string identical is the main risk. One typo would silently leave a field at its default. Types must stay as they are too: playNumber is a long here and an int in GameDetailBean. The same swap belongs in the other beans, the models wrapping "data", and the request bodies such as LikeRequest, where I can keep the fully-qualified form they already use. Afterwards I should check whether anything still uses `g.g.d.x.c`. A test should parse a sample game JSON into GameBean and check all eight fields, and serialize a request bean to confirm keys like "file_id".